Logging calls in the auth/config command code pass bare numeric category values like 65536 and 1024. Nobody reading them can tell which log channel a message goes to. This makes filtering and maintaining logs error-prone. The calls should name their category so intent is obvious and consistent across the codebase.

Today AuthCommand logs a failed GetBsaPropsRequest with Log.w(65536, t). A failed recommendations fetch goes through Log.e(1024, "Can't get recommendations: ", e). The same magic numbers appear throughout the request, command and UI code. From the pattern, 65536 is probably the request/network category and 1024 the controller category, but nothing at the call site says so. A typo in a literal would silently route a message to the wrong channel.

I'll refer to the named category constants on Log instead: Log.REQUEST for the request-layer warning and Log.CONTROLLER for the recommendations error. Their values must equal the old literals, so logging behaviour stays identical. I'd rather use these shared constants than define local ones per class, so every caller uses one source. Other callers, such as ConfigCommand, BaseBatchRequest and SocialNetwork, need the same substitution. A compile check, plus confirming the constant values match the old literals, is the main thing to verify. The fallback that disables RecommendationsCache stays unchanged.